The VOD page tests press DPAD keys on grid tiles without checking that the tile actually took focus. If requestFocus silently fails, the key event can go nowhere and the test can pass or fail for the wrong reason. The tests should confirm that focus really lands where each key press assumes. They should also exercise the real user path of moving right from the kinds list into the grid before paging down.

Today the helper `key(view, keyCode)` calls `view.requestFocus()` and ignores the result, then dispatches a KEY_DOWN on that view. In the movie and series paging tests, the DPAD_DOWN on `row(page.binding.moviesRv, 4)` is sent with no prior navigation into the grid. Whether the tile can take focus there depends on focus state I can't vouch for. Meanwhile the real user flow starts on the kinds list in `movieKindsRv` and pushes right into the grid. So the tests don't cover that transition, and they could hide a broken focus handoff.

I'll make `key` assert that `requestFocus()` returns true, so every key press fails loudly if focus can't be placed. Before the page-down step in both tests, I'll press DPAD_RIGHT on the first kind row and wait until the first grid tile `hasFocus()`. That checks that leaving the kinds list lands on tile 0, not some other tile or nothing. It also leaves the grid focused before DPAD_DOWN on tile 4. I use `waitFor` rather than an immediate check because focus moves may settle asynchronously. No production code changes. If the new assertion trips elsewhere in this test class, that points to a real focus problem and is worth a look.